When scrolling quickly through the local photo grid, thumbnails sometimes appear in the wrong cell. A stored item's thumbnail loads in the background, and by the time it arrives the recycled cell may already show a different item. Each cell should show only the thumbnail for the item it currently holds, so the grid stays correct during fast scrolling.

Right now `onBindViewHolder` in `LocalPhotoAdapter` starts a coroutine on `lifecycleOwner.lifecycleScope` for entries with `dbId > 0`. That coroutine fetches the thumbnail through `final__2.getThumbnail` on `Dispatchers.IO`, then sets it on the holder's icon. Nothing ties that coroutine to the binding that started it. When RecyclerView recycles the holder for another position, the earlier load keeps running and can write its bitmap over the newer item's image. The cause is that a stale result lands after a rebind.

I plan to keep a map from holder to its running `Job`. At the start of each bind I remove and cancel any job already stored for that holder, and I store the new job when I launch a load. Cancelling at the start also covers rebinds into the GIF branch and the other non-dbId branches, so an old load can't overwrite those cells either. Cancellation only takes effect at suspension points, so a result that comes back after cancel is dropped when `withContext` resumes. The map only grows with the number of holders, which is bounded. Jobs are not removed when they finish, which is probably fine. A test should scroll fast or rebind one holder quickly and check that the final image matches the last bound item.